The flower deep moss feature registration casts its feature to Feature<OreConfiguration> and hides the result with an unchecked-warning suppression. The cast adds noise, and the suppression could hide real type problems. Registration should compile cleanly without either, and worldgen should stay exactly as it is.

In feature(), FlowerDeepMossFeature creates a new instance and stores it in FEATURE. It then passes (Feature<OreConfiguration>) FEATURE to FeatureUtils.m_206488_ and puts @SuppressWarnings("unchecked") on the method to silence the cast. The class extends OreFeature, so the instance is already an ore feature with the right configuration type. The cast and the annotation only make sense if FEATURE's static type is too loose. I need to check how the field is declared. If it is typed as the concrete class, or as OreFeature, passing it directly type-checks and both can go. If it is a wildcard Feature<?>, I should tighten the field's declared type rather than keep the cast.

The same cleanup applies to SculkGrowthsFeature, DeepslateSculkGemOreFeature and GneissFeature. In the biome and trade classes, the redundant (Block), (EntityType), (int) and (float) casts go too, and so do the imports that become unused. Behaviour must not change. The OreConfiguration values, the count of 22, the height range from -64 to 48 and the biome filter all stay the same. The test to pin down is that the code compiles with no unchecked warnings here and that the placed feature still registers under "various_world:flower_deep_moss".